Two preference reads in StartActivity are hard to read. Their arguments are wrapped in needless parentheses, and the onboarding state read carries an explicit cast to Int that is probably redundant and draws a compiler warning. The calls should read plainly, with no change in behaviour.

Today checkLogon calls PrefUtils.contains with this and PrefUtils.TOKEN each wrapped in their own parentheses. getOnboardingState calls PrefUtils.get with its first two arguments wrapped and then casts the result with "as Int" before indexing ProgressIndex.values(). The parentheses do nothing. The default passed in is ProgressIndex.INITIAL.ordinal, an Int. If PrefUtils.get is generic in the type of its default, which seems probable but I still need to check, the result is already Int and the cast is dead weight the compiler flags. Since nothing else in the project changes alongside, get's signature has to infer Int on its own here. I'll confirm that before dropping the cast.

I'm keeping this purely cosmetic. I'm not touching PrefUtils, the "onboarding_state" key, or the ordinal-based indexing the doc comment describes, because changing any of those would change behaviour. A test, if one exists, should pin down that a stored ordinal still maps to the same ProgressIndex. It should also check that a missing value falls back to INITIAL, and that checkLogon still proceeds only when the token key is present.